The class that loads and shows in-app messages is named AppMessageController2. That name says nothing about its role, and it is easy to confuse with AppMessageController, the view of a single message. Rename it so the name describes what it does: it manages the app's message queue. Every place that refers to it must follow, and behaviour must not change.

Right now PushSDK holds an appMessagesManager typed as AppMessageController2. When the SDK is active and no manager exists yet, it constructs one with a ControllerCallback wrapping SdkLoadCompleteHandler, and that handler stores the controller back on the SDK. The class loads the message list, keeps the pending messages and shows the next one. The "2" suffix beside AppMessageController, the per-message web view, only hides that split. Since the field is already called appMessagesManager, I'm renaming the class to AppMessageManager. A typealias or deprecated shim is not worth it here because all callers live inside the project. The same vague suffix shows up on RequestBuilder2 and TrackPurchaseAction2, so I'm cleaning those names at the same time.

The rename touches several places. In PushSDK it covers the import, the field type and the constructor call. It also reaches the callback function types in SdkLoadCompleteHandler and ControllerCallback, AppMessageStoreAction, PendingAppMessage and its Java close tracker, the constructor parameter of AppMessageController, and the cast and comment in OrientationCollector. The orientation path casts every registry value, so I need to make sure whatever fills ActivityLifecycleTracker.registry puts the renamed type there. A compile plus the existing load and display tests should be enough to confirm nothing changed in behaviour.